When the last favourited story is cancelled, the favourite-stories list reloads and the server returns no data. The page then shows its empty view, but the old story row stays in the list behind it. The list should be empty whenever there are no favourites left. The empty view should still appear, and its 去逛逛 button should still take the user to the home tab.

In CollectStoryFragment's response handling for MyStorysRequest, a successful reply is parsed into MyStoryFavoritesModel. When getData() is non-null, a runnable fills the list. When it is null, the posted runnable only makes shopping_kong visible and sets shoppingcart_button's listener so it switches Main to tab 0. That branch never touches the list's adapter. So after a cancel triggers a reload, whatever adapter was set before keeps its rows, and the stale story remains next to the empty view.

The fix is to give the list an empty adapter in that branch: a fresh MyFavorStorysAdapter over a new ArrayList<MyStoryFavoritesInfo>. This needs imports for MyStoryFavoritesInfo and ArrayList. I could try to clear the existing adapter's backing list instead, but I'd have to check whether the adapter exposes it. A new empty adapter is simpler and probably matches how the data path builds its adapter. On a first load with no favourites, the empty adapter is harmless. I also update the comment to say the list is emptied.

CollectBabyFragment and MyselfAllordersFragment have the same gap and get the same treatment. Whether the data path hides shopping_kong again once rows return still needs a look. A test should cancel the last story and wait for the row count to reach zero. It should then check that shopping_kong is shown and the button reads 去逛逛, and that clicking it opens HomeFragment.